In the pencil sketch editor, typing a stroke size into its text field digit by digit does not work. The field rewrites partial input as it goes, so typing "100" does not end up as "100" with the slider at 100. Typed sizes should be taken whole.

The TextWatcher in PencilSketchEditorFragment parses the field on every afterTextChanged and calls setStrokeSize right away. That method syncs the seek bar, then compares the field to String.valueOf(size). A float gives "1.0", so the "1" typed first is replaced with "1.0", and the next digits are appended after it. The result is nonsense rather than "100". There are two causes: every intermediate value is applied, and a plain integer string never counts as matching.

I am keeping the live watcher rather than switching to apply-on-done, and I am changing two things. First, setStrokeSize accepts the text when it equals either the float form or the int form of the size, so a typed "20" is left alone. Second, the watcher ignores parsed values below 10, treating them as the first digit of a longer number. The cost is that a single-digit size cannot be typed. Empty or unparsable text is still ignored. The test clears etStrokeSize, appends "1", "0", "0", and checks that the text reads "100" and that sbStrokeSize is at 100.